Tapping the close icon on the confirm bottom dialog goes through an unclear helper, c_2, from a video playback package, built from the dialog, the view and a bare 12. No one can tell from this listener what happens after the dialog closes. The close icon should plainly dismiss the dialog and then hand the tap to the cancel handler, so readers can follow and trust that path.

Today ConfirmBottomDialogListener sends action 0 to dialog.onConfirmAction and action 1 to dialog.onCancelAction. Each gets the view and the dialog, and each falls back to dismiss() when its handler is null. Every other action calls dismissWith with androidx.media3.exoplayer.video.spherical.c_2(dialog, view, 12). That class sits in a media package and switches on an int, so its meaning is unclear. Other popup listeners are getting descriptive runnables for their post-dismiss work, and this branch is worse: its target is unrelated to popups. The intended behaviour is that the close icon acts like the dialog's own close button, where the cancel handler runs once the dialog has closed. I am taking that from the dialog's close button, and it is worth confirming against the dialog before relying on it.

I'll pass dismissWith a lambda that calls onCancelCallback?.invoke(view, dialog), rather than writing one more single-use runnable class. The null-safe call handles a missing cancel handler, and in that case the close icon just dismisses. I'm also renaming the dialog's handler properties to onConfirmCallback and onCancelCallback, so the dialog and every other reader of those properties has to change with it. A test should check that the close action calls the cancel handler only after dismissal, with the same view and dialog, and does nothing extra when the handler is null.